IconTextViewLabel reads its XML attributes by hard-coded numeric positions in the styleable array. If the attributes are reordered or a new one is added, the icon, color, headline and body silently pick up the wrong values. The view should keep reading each attribute correctly regardless of declaration order.

Right now the init block reads the TypedArray with literal indices: getString(4) for the icon, getColor(3, …) for the icon color, getString(2) for the headline and getString(0) for the body. The comment above them admits they depend on the attribute order of the IconTextViewLabel styleable. Android makes no promise about that order from the view's point of view. Any edit to the declare-styleable, such as adding, removing or reordering an attribute, can shift positions. The view would then bind a color to the headline or a string to the wrong field with no error at all.

The generated constants R.styleable.IconTextViewLabel_iconText, _iconColor, _headline and _body already resolve to the correct positions, so I'll use those and drop the ordering comment. That way no index bookkeeping needs to live in the code. The black_overlay default color, the recycle call and its comment stay as they are. I still need to check that the attribute names in the styleable declaration match these constant names exactly. A useful test inflates the view from XML with all four attributes set and asserts that each text and the color land on the right field.